The conversion helpers in Request misspell "Mediation" as "Meditation". One is private and feeds the "type" request parameter. The other, convertBackendTypeToMeditationType, is public and called by the Lantano mediation adapters. The typo makes the public API confusing and hard to search for. Both helpers should be spelled correctly, with every caller and comment updated and behaviour unchanged.

Request has two helpers, convertMeditationTypeToBackendType and convertBackendTypeToMeditationType. The first maps a MediationType to a backend code from "1" to "4", or to the enum's string form, and fills the "type" parameter. The second maps a backend string back to a MediationType, probably falling back to UNKNOWN. Both names misspell "Mediation". The comment just above the switch carries the same typo. This is a pure rename, so the switch bodies and mappings stay exactly as they are.

The private method affects only this class. The public one has callers elsewhere, among them Lantano2VideoMediation and Lantano2InterstitialMediation, which chain it into LantanoMediation.convertMediationTypeToAdType. Those calls must move to convertBackendTypeToMediationType. While editing those adapters I'll swap their literal "id" and "assetType" keys for LantanoMediation.KEY_ID and KEY_TYPE. That is probably the same values, but I still need to confirm the constants match. I'll also grep for any other reference to the old public name, since removing it breaks those callers. A test should pin the round trip: each of the four mapped types converts to its code and back, and an unmapped type comes back as UNKNOWN.